The repository providers, including the one that builds the ECU command sender, are typed against an unclear `a_2` interface. Because of that, they cannot be wired into the repository component, which works with standard `javax.inject.Provider`. They also still point at the ECU command store in the old `store` package, where it no longer lives. I want these providers to be ordinary injection providers so the key server client, the key database and the repositories can be assembled in one graph.

Today `EcuCommandSenderProvider` implements `a_2` and holds three `a_2` providers: the `RestApi`, the `EcuCommandStore` and the `RecordMapper` encoder. Going by its doc comment, each get builds a new `EcuCommandSenderHolder` from those three. Instances come only from the static `create`, which takes its arguments in the order api, store, encoder. The component that is meant to assemble the graph uses `javax.inject.Provider` and Dagger's `DoubleCheck`, so anything typed on `a_2` does not fit it. I could wrap each `a_2` in an adapter. But that adds a layer for no benefit when the class can simply implement `Provider` directly. The sibling providers (`RtcSyncHolderProvider`, `EcuCommandFactoryProvider`, `EcuMessageHolderProvider`) get the same treatment. Like `a_2`, I keep implementing the raw `Provider` type, so the get signature does not need to change. The command store import moves from `store` to `local`, where the store interface now sits next to the DAOs.

Besides the sibling providers, the parcelable carrier that imports the command store needs its import switched. Any other remaining references to `store.EcuCommandStore` or `ci.a_2` still need a look, or the build breaks. A test should call `create` with three distinct providers. It should check that each get returns a fresh holder and that every get reads all three providers again rather than caching them. It should also confirm the api, store, encoder order is not mixed up when the holder is built.